The collage editor screen does not build or run correctly. Its code still refers to names and resources that no longer match the rest of the project: the shared state holder, the listener classes behind the editing buttons, the panel and bottom-bar callbacks, and the common bar interface. Worse, the screen layout, the font grid item and the loading animation point at unrelated library string and style ids instead of real layouts and drawables. The screen should open with its proper layout, and the text, colour, effect, blend and save flows should reach the same helpers the rest of the project uses.

CollageActivity is out of step with the code around it. It implements CommonBar.OnCommonClickedListener, reads and writes EffectConstants.fontIndex, textColor and collageBitmap, and overrides addPanelLayout and removePanelLayout from TemplateViewFrame.PanelListener. It also wires dozens of click and seek-bar listeners by names such as ChangePhotoClickListener, OkBlurClickListener and BackConfirmClickListener. The helpers I edit alongside it already expect other names. TextImageApplyListener reads AppState2.fontIndex and AppState2.textColor and uses activity.editText, activity.selectedIndex and activity.dialog. CloseEffectListener takes a CollageActivity and clicks ivOkBlur, ivOkContrast, ivOkSharpness and ivOkblend. RevertEffectListener checks blurSeekbarContainer, seekbar_contrast_main, blur_sharpness_main and rlListBlend. The activity has to follow the same vocabulary.

The runtime problem is worse than the naming. onCreate calls setContentView with com.facebook.R.string.abc_searchview_description_search. FontAdapter.getView inflates com.facebook.R.string.search_menu_title. The ad-loading dialog hands com.facebook.R.style.AlertDialog_AppCompat to GifView.setImageResource. None of these is a layout or drawable, so the screen would fail as soon as it opens. They should point at R.layout.activity_collage, R.layout.adapter_font and R.drawable.ad_loading. I still need to confirm those resources exist and hold the ids the code looks up, such as grid_text, baannnerbottom and banner_container.

I align the activity with the helpers rather than renaming the helpers to match it, because the helpers already agree with one another. Switching EffectConstants to AppState2 is one step; the bitmap captured on save now goes to AppState2.exportBitmap before lastSavedBitmap takes it. The panel callbacks become onPanelClosed and onPanelOpened. Their names are unclear for what they do. The method that clears the layout and adds the view to subFunctionLayout is onPanelClosed, and the one that removes the view is onPanelOpened. CloseEffectListener relies on that when it calls templateView.panelListener.onPanelOpened with the selected overlay. The bottom bar's anonymous listener becomes TemplateBottomBarListener with onBarItemClick, and blendAdapter becomes a FilterGridAdapter.

Several wirings now share one class. ConfirmClickListener serves all four OK buttons (blur, contrast, sharpness, blend) and FrameCancelListener serves all four cancel buttons. That only works if those classes decide what to do from state or the clicked view, so I need to check them. DismissClickListener is used both for the colour picker's cancel and the back dialog's cancel. TextInputWatcher now takes textName, not the activity, so it probably updates the preview label directly. FontAdapter and BackgroundAdapter each gain a collageActivity field holding the outer instance, and I add an isDirty flag that other code probably reads.

Some edge cases carry over unchanged. fontFiles has 29 entries, so AppState2.fontIndex must stay between 0 and 28 or Typeface.createFromAsset gets an out-of-range index; the comments should say so under the new name. TextImageApplyListener treats a selectedIndex of 0 as plain text at 400 and decodes any other value as a drawable id drawn at 300. Empty text still dismisses the dialog without adding a sticker.

A test should show that the activity inflates its layout without a resource-type error and that the font grid renders its items. Opening the text dialog, picking a colour and applying text should add a sticker. Each OK and cancel button should close only its own panel. Saving should fill AppState2.exportBitmap and lastSavedBitmap with the same bitmap. Beyond that, the project simply has to compile with the renamed classes.